In the sort game screen, the speaker button that turns sound on and off is held in a field called `saveSoundButton`. The name suggests the button saves a sound, but it only toggles the game's sound and swaps its speaker icon. Its layout id is `btnvolume` and its icons are the `audio_volume_*` drawables, so the field name is out of step with everything around it, and readers of this screen and its click listener get misled. The field should have a name that says it is the volume toggle. The game's behaviour must stay exactly as it is.

Right now `GameSort` declares `Button saveSoundButton` next to its other buttons and binds it to `R.id.btnvolume`. In setup it reads the "volume" preference into `turnSoundOn` and sets the button's background to `audio_volume_high` when that value is 1, otherwise to `audio_volume_muted`. In three places it makes the button invisible alongside the coin images, `backImage`, `questionLayout` and `topLayout`. After the countdown timer starts, it attaches a `GameSortVolumeListener` to the button. That listener flips `turnSoundOn`, saves it under "volume", and changes the same button's background.

The button saves nothing. At most the listener persists a preference as a side effect of toggling, and the name points at that side effect instead of what the control is. The id, the preference key and the drawables all say "volume". `volumeButton` lines up with them, so I'll use it.

I considered more descriptive names such as a "sound toggle" name, and renaming the layout id as well. The id already reads correctly. Changing it would mean editing layout XML and possibly other screens that share the layout, which is far more than this cleanup needs. `volumeButton` matches the existing `btnvolume` id and the icon names, which keeps the vocabulary consistent for the next person who searches the code.

The field has default access, and `GameSortVolumeListener` reads it from outside as `outer.saveSoundButton` in both branches of its toggle. So the listener has to change in the same step, or the build breaks. Inside `GameSort` every use needs renaming: the declaration, the `findViewById` assignment, the two background assignments in the initial state check, the three visibility calls, and the `setOnClickListener` call. I still need to search the rest of the project for any other reference to `saveSoundButton`, for instance from another helper class in the same package, since anything missed there will fail to compile. Stale mentions in comments or strings are worth catching while I'm at it.

Nothing about behaviour should move. The preference key stays "volume". A missing key still reads as 0, so sound still counts as off until 1 is stored. The drawables, the visibility handling and the listener wiring are all untouched. Because this is a rename of a Java field and not of a resource id, the compiler will flag any reference I miss. The risk is limited to reflection or string-based lookups, which I don't expect here but will check for.

There is nothing new to test, but the existing behaviour is worth pinning down so the rename provably changes nothing. On first launch with no stored "volume", the button should show the muted icon. Tapping it should store 1, show the high icon and set `turnSoundOn` to 1, and tapping again should reverse all three. In each of the branches that hide the game chrome, the volume button should end up invisible along with the coin images and `backImage`. A compile of the whole module is the main check that the listener and any other callers were updated.